The app's shared helper class sits in the com.bumptech.glide package under the name c_2. Its methods have names like k0, f0, J0 and x0 that say nothing about what they do. Call sites such as SplashActivity's start-page logic and the language screen are hard to read and easy to get wrong, because nobody can tell at a glance which call reads the run count and which opens preferences. I'd like the helper and its methods to have descriptive names, with every caller updated. Behaviour must stay exactly the same, including the start-page alternation and the count stored in preferences.

SplashActivity leans on the helper c_2 for everything in its start-page decision. First, c_2.k0 reads app_run_count from the analytic-pref file, and a value of 0 always shows the page. Next, if the remote flag show_start_page_3_5_7 is set, c_2.f0 opens the "sharedpreferences" file and the page shows when splash_page_count is odd. Otherwise the page shows while the run count is below max_start_page_count, with a floor of 1. initView calls c_2.J0 for edge-to-edge and c_2.x0 to log "splash_scr". When the run count is above 0, it also increments splash_page_count. None of that logic is wrong. The trouble is only that the names hide it, so a reader has to open c_2 every time.

I'm renaming the class to AppUtils and its methods to names that match their documented behaviour: getPrefs, getAppRunCount, enableEdgeToEdge, logImpression, and the rest in the same style. I'm keeping the class in its current package. Moving it would touch every import for no gain right now, and its doc comment already says it isn't part of Glide. I considered sending callers through the existing readable wrappers such as ActivityUtils. That would leave the core class unreadable and add an extra hop, so I'd rather rename at the source and let the wrappers forward to the new names.

This is a pure rename, so every caller has to move together or the build breaks. That includes BaseLanguageActivity, ActivityUtils, and the other forwarding helpers named in the class comment (d_2, AnalyticsLogger, Analytics, PrefsUtils). Those forwarding helpers probably still need a look. In SplashActivity I keep the call shape exactly as it is: the same preference keys, the same `% 2 == 1` check, the same `> 0` guard before incrementing, and the same `Math.max(..., 1L)` bound. The odd and even alternation depends on the increment happening only after the first run, so nothing in that ordering should move.

A test should pin down the start-page decision. A run count of 0 shows the page. With the flag on, an odd splash_page_count shows it and an even one doesn't. With the flag off, the page shows only while the run count stays below the configured maximum, never below 1. initView should increment splash_page_count only when the run count is positive.